The view binder for WaitReceivingFragment and the binders for its sibling order fragments are full of casts that do nothing. Every lookup result is cast to View, every castView result is cast again to the field's own type, and unbind passes a null cast to View.OnClickListener. This clutters code people read when a binding fails, and the IDE and lint probably flag the casts as redundant. I want those casts gone from all of these binders, with binding, click handling, error messages and unbinding behaving exactly as they do now.

Right now bind looks up each required view (wait_receiving_list, no_data, no_net, refresh_layout) through finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to ListView, LinearLayout or TwinklingRefreshLayout before assigning it to the target field. The two placeholders get a DebouncingOnClickListener that forwards to onViewClicked, and their views are kept on the unbinder. In unbind, each listener is cleared with setOnClickListener((View.OnClickListener) null) just before its field is nulled.

None of these casts should be needed. findRequiredView probably already returns View, and castView is probably generic, so it can take its return type from the field it is assigned to. The null cast only matters when overloads make a bare null ambiguous, and setOnClickListener on View should take just the one listener type. I still need to check the signatures of findRequiredView and castView before I rely on this. If castView turns out not to be generic, dropping its casts will not compile, and the fix changes. I am removing the casts rather than suppressing the warnings or keeping some of them. The four binders are written the same way, and a half-cleaned version would be harder to read than either the old or the new form.

The runtime checks stay where they are. castView still gets the id and the field description, so a view of the wrong type should still fail with a message naming 'noData' or whichever field it is, just as before. The description strings, the order of the lookups, the noDataView and noNetView stored on the unbinder, and the listener bodies all stay the same. That keeps the first missing id as the one named in the error.

OrderCompleteFragment, WaitPendingFragment and AbnormalFragment have binders built the same way and need the same cleanup. AbnormalFragment uses the completed_list and completed_refresh_layout ids, and those lines must keep those ids. Other binders in the project may have the same pattern and still need a look. A test should pin down four things: binding a correct layout fills every field, a missing id throws with the field description, a view of the wrong type still fails in castView with its description, and unbind removes both click listeners and nulls all the fields.